The injector's view-model wiring calls opaque helpers (`dagger.internal.a_2.a`, `androidx.lifecycle.i0_2` with `.a(...)`) instead of the real Dagger and AndroidX APIs. That makes it hard to read and maintain. It should use the standard, readable library entry points, matching the other subcomponents.

Today the injector wraps `this.viewModelFactory` in a lazy holder via `dagger.internal.a_2.a`, builds a `LazyViewModelFactory` from it, and then asks `androidx.lifecycle.i0_2` for the `QualaRenViewModel` through `.a(...)`. The meaning is unclear from the names alone. What it plainly intends is Dagger's `DoubleCheck.lazy` and AndroidX's `ViewModelProvider(owner, factory).get(Class)`. I'm switching to those named calls. I'm not introducing a new helper, because every sibling subcomponent and `SplashActivityMembersInjector` follow the same pattern and should read identically.

Behavior must stay the same. The provider is still keyed to `targetFragment`, the constructor's fragment and not `obj`. The `requireNonNull` message is unchanged. A fresh `LazyViewModelFactory` still wraps the single factory on each call. The same substitution is needed in the other fragment and activity injectors, along with the `Provider2` to `javax.inject.Provider` swap where it appears. A test should check that injecting twice yields the same view-model instance for the same fragment, and that the field ends up non-null.